The helpers that build a device frame and hex-encode text are copied across several test classes and the Bluetooth test support. One test also imports them from WifiFlowTest. The copies could drift apart and give tests different ideas of a valid frame. There should be one shared definition used everywhere.

Today WifiFlowTest defines static frame and hex helpers. frame wraps a body as "a5aaac", the XOR check from NetworkUtils.getXORCheck, the body, then "c5ccca". hex turns UTF-8 text into hex through NetworkUtils.bytesToHexString. BlueFlow has public copies of both, and FrameRulesTest has a private frame. Another test class borrows them by static import from WifiFlowTest, so one test class depends on another.

I'll put both helpers in the testsupport Flow class, since it is already the shared driver every screen test leans on. Keeping them in BlueFlow would tie Wi-Fi tests to Bluetooth support. I'll drop the local copies and point each caller at Flow through static imports. BlueFlow then no longer needs StandardCharsets. FrameRulesTest keeps its own int-returning hex(String, int, int), which still works alongside the imported frame because it imports only frame, not hex. The bodies stay the same, so the frames don't change. Any remaining imports of NetworkUtils or UTF_8 in the edited tests probably need a look. The existing tests run unchanged are the check.